In ConnectionApplication, the field that stores the printer's check result is named `hashMap`. The name says what container it is but not what it holds. It is the status map from the last printer check, keyed by `ixvodorPrinterOperateAPI.OperateCheckStatus`. It is read when resolving the label type number and the label height. Anyone reading `getLabelNameFromMachine` or the height lookup has to go back to the setter to learn what the map means. Please give the field a descriptive name that matches its public accessors, with no change in behaviour.

The class keeps one private `HashMap<ixvodorPrinterOperateAPI.OperateCheckStatus, Object>` called `hashMap`. `setPrinterCheckInfo` assigns it and `getPrinterCheckInfo` returns it. `getLabelNameFromMachine` returns null when it is null, and otherwise casts the `labelTypeNumber` entry to a String. The height method starts from -1. If the map is non-null it reads the same entry and returns -1 early when that entry is empty. The accessors already call this data "printer check info", but the field and the setter's parameter are both just `hashMap`. That hides the meaning and leaves the setter's `this.hashMap = hashMap` saying nothing.

I'll rename the field, and the setter parameter, to `printerCheckInfo` so it matches `setPrinterCheckInfo`/`getPrinterCheckInfo`. I considered wrapping the map in a small typed holder with a label-number accessor, which the repeated `(String) get(labelTypeNumber)` casts hint at. That would widen a naming fix into a refactor, though. The goal here is a pure rename, so the null checks, the casts, the -1 sentinel and the empty-string early return all stay exactly as they are.

The field is private, so every reference should sit in this class. The references I know of are the field declaration, the setter, `getLabelNameFromMachine`, the height method and `getPrinterCheckInfo`. `getCovertPrinterCheckInfo` probably reads the field too, and I need to check its body so no stale `hashMap` reference is left. Nothing outside the class changes, because the public method signatures stay the same. No behaviour changes either, so existing tests should pass untouched. If any test exists, it should confirm three things. After `setPrinterCheckInfo`, `getPrinterCheckInfo` returns the same map. `getLabelNameFromMachine` returns null when nothing was set. The height lookup still returns -1 for a null map or an empty label number.